PersonGroupMemberDao's write methods must be callable by the parameter names the generated HTTP responder for group members uses. Today they only exist through the generic BaseDao signatures. The responder for this DAO therefore cannot route insert and update requests correctly, and group-member sync and writes over that endpoint break.

PersonGroupMemberDao extends BaseDao<PersonGroupMember>. Right now it declares only its own queries, such as setGroupMemberToInActive. The writes insert, insertAsync, insertList, update and updateList come in from BaseDao under BaseDao's parameter names. PersonGroupMemberDao_UriResponder, like the other generated responders such as LocationDao_UriResponder and SchoolDao_UriResponder, probably calls these writes by the DAO's declared parameter names, groupMember and groupMembers. Those names have to exist on this class.

I want to avoid renaming parameters in BaseDao, because that would ripple into every other DAO. So I'll override the five writes abstractly here with Room's @Insert and @Update, using the names the responder expects. Room then generates them for this DAO specifically. That also needs the Insert and Update imports. insertAsync has to stay suspend to match the base signature. It is worth checking that BaseDao's return types match Long and Unit. A test should insert, update and list-insert group members and confirm the DAO and its responder compile and round-trip rows.